The sound settings screen only ever handles the first entry of the sound options. It lists one item, backs up one value when the screen opens and restores one value on cancel, even if more options are defined. Any further option never appears, and it is not restored when the user backs out. The screen should follow however many sound options exist. While in this class, some dead code should also go: a discarded call, a duplicated assignment, needless temporaries and casts, and unused imports. Behaviour should otherwise stay the same.

The options screen path in the midlet copies `soundOn` into `soundOnBackup` when `currentScreen` is 1 or 25. It then builds `items` as a `String[1]`, labelling entry 0 from `Labels.soundOnLabels` or `Labels.soundOffLabels`. The cancel handling for screen 4 copies `soundOnBackup` back into `soundOn`. All three loops are bounded by the literal 1. So the count of sound options is hard-coded in four places that must agree with the array. Any option past index 0 is neither shown nor backed up nor restored.

I'll tie all three bounds, and the size of the `items` array, to `soundOn.length`. That makes the array the one source of truth. A shared constant would also work, but it would be a second thing to keep in sync with the array's declaration, and the loops already index `soundOn` directly. The risk is in the parallel arrays. `soundOnBackup`, `Labels.soundOnLabels` and `Labels.soundOffLabels` all need at least as many entries as `soundOn`, or the loops will throw `ArrayIndexOutOfBoundsException`. Their sizes still need a look, and so does how the labels load. If `soundOn` has one element, as the old bound suggests, nothing changes. The code that reads the selected row and toggles `soundOn[i]` probably already indexes by row, but I should check that it doesn't also assume a single entry.

The rest is cleanup with no behaviour change. In `showDisplayable`, `display.getCurrent()` is called and its result thrown away, so it can go. In `startApp`, the `InputStream` temporary is set to null and then reassigned. I can pass `getResourceAsStream("/lang.dat")` straight into the `DataInputStream`. The existing comment about loading labels early, and ignoring a load failure, still holds.

Further down, `gameState.recordScores = false` appears twice in a row, so one copy goes. In `postScore`, `scoreBody` is set to null and then at once replaced by a new `StringBuffer`, so the null assignment goes. The cast to `OutputConnection` before `openOutputStream()` isn't needed, because `HttpConnection` already inherits that method through its interfaces. With those removals, the `InputStream` and `OutputConnection` imports become unused and should be dropped. I need to confirm nothing else in the class still refers to them.

A test should open the sound settings screen and check that one item is listed per `soundOn` entry, each with the right on or off label. With more than one option, toggling several and then cancelling from screen 4 should restore every entry, not just the first. The score post should still send the same body for a given `scoreQuery` and `pendingScore`, as the comment there describes. The labels should still load before the commands are built.